The data-binding implementation classes look up their views through `R.id_2`, for example `R.id_2.toolBar` and `R.id_2.iv_jinfu`. The rest of the project expects view ids under the standard `R.id` class. This shows up in the static `sViewsWithIds` tables and in the doc comments on the binding fields. The bindings should use `R.id`, so that each slot maps to the view id the layout actually declares and the fields are filled as intended. This applies to the Fangwuzushou main screen and to the other binding classes that share the same pattern.

In this binding impl, the static block builds `sViewsWithIds` as a SparseIntArray that maps fourteen view ids to slots 1 through 14. Slot 0 is left for the root, which here is `mboundView0`, a LinearLayout. Every key currently comes from `R.id_2`. I can't tell why that class is referenced. The expectation is that the ids live in `R.id`, and the abstract binding's field docs say the same thing in the `R.id_2` form. If the lookup keys don't match the ids inflated from the layout, the views land in the wrong slots or in none at all. Then the @NonNull fields such as `jinfuIcon`, `sellList` and `rentList` would probably come up null or mismatched.

The fix is to switch every key to `R.id` and leave the slot numbers exactly as they are. The explanatory comment says slots follow the id listing rather than field order, and `iv_jinfu` at slot 11 becomes `jinfuIcon`, the third constructor argument. So the ordering is load-bearing, and I must not renumber anything while editing. The comment's example also has to say `R.id.iv_jinfu` so it stays consistent. I'm not adding an alias or a mapping layer that would keep `R.id_2` around. A direct rename keeps the tables readable and matches the other binding impls, which use the same sViewsWithIds pattern.

The same rename covers the abstract `ActivityFangwuzushouMain3Binding` Javadoc and the other impls: Blank, SignInRules, BoundcardBanklist, MainGuanlinOpendoorRemote, SetNewPwd, Message, MiniCommunityLife, MarketingProjectActivities, MiniXiaoxinService and ModifyPassword. Their slot numbers also stay unchanged. I still need to check the rest of the project for any leftover `R.id_2` references. A test should inflate this layout and assert that each of the fourteen fields is non-null and has the expected id, in particular that `jinfuIcon` resolves to `R.id.iv_jinfu`.